The code has accumulated redundant constructs: casts of values that already have the target type, toString() calls on values that are already strings, and statements whose results are discarded. They add noise, draw compiler and IDE warnings, and make readers suspect hidden behaviour. The wanted outcome is simpler code that behaves exactly as it does now.

In aveGene, the loop that builds intPos1 casts Posi.get(i) to double before storing it, although the array element is already a double and the assignment converts it anyway. The two places that build a NormalMeanCI parse cCI's text with getText().toString(). getText() on a Swing text component already returns a String, so toString() only returns the same object. I drop the cast and the toString() calls. Double.parseDouble still gets the same string and still throws NumberFormatException on bad input, so the error handling stays the same. A null from getText() would now reach parseDouble instead of failing at toString(), but either way it throws, and probably the field never returns null.

The same cleanup fits the other files. showSettings has the same getText().toString() pattern. There are also dead statements: a discarded new JMenuItem(), a discarded getSet call, an unused g2d.toString(), and unused locals in EpsGenome. Probably getSet has no side effect, but I should check that before removing the call. A test should confirm that the confidence-interval values in moveAvg2 and the parsed factor and offset are unchanged for the same inputs.